On the forgot-password screen, prefilling the phone field from the SIM always drops the first three characters. Numbers without a "+86" prefix lose real digits. Separately, the verification-code countdown can overshoot zero if two timers run at once and never stop. Both should behave correctly.

The countdown thread stops only when the shared `countdown` equals exactly 0. If a second thread is counting on the same field, the two threads together can step it from 1 to -1 between one thread's checks. That thread then never sees 0, keeps sending `msg.what = 1`, and runs on forever. Testing for `countdown <= 0` lets any thread that finds the counter at or past zero send message 2 and interrupt itself. The shared counter itself may still need a look later. A test should run two countdowns together and assert both stop.

The prefill code does `phone.substring(3, ...)` on any non-empty `getLine1Number()` result, on the assumption that a "+86" code is always there. Many SIMs return the bare number, which then gets truncated. I only strip the prefix when `phone.startsWith("+86")`, and otherwise set the number unchanged. Tests should cover a prefixed number, a bare number, and a number shorter than three characters.